The combat listener has a few local names that make it harder to read than it should be. The map from player UUID to name is called `name` even though it holds many entries. The villager's owning player is stored as `kUUID`, which reads like "killer" when it is really the player who logged out. The enter-combat message is stored as `inCombat`, which sounds like a boolean check. I would like these names to say what the values are, so the next person reading the logout and villager-death logic does not misread it. Behaviour should not change at all.

The listener keeps a `HashMap<UUID, String>` that remembers a logged-out player's name so it can be broadcast later. It is filled when the combat villager is spawned on quit, cleared when the player rejoins and the villager is removed, and read in the villager-death handler. The field is called `name`, so calls like `name.get(kUUID)` and `name.containsKey(kUUID)` read as if they act on one string, not on a lookup table. I will rename it to `names`, which matches the plural style one would expect next to `lastHit`.

In the death handler, the UUID comes from `vMan.getVillagerPlayer(v)`. That is the player the villager stands in for, the one who combat-logged, and not whoever killed it. The name `kUUID` suggests "killer UUID", and that is misleading, because the same value goes to `pMan.addKilled`, to the scoreboard's `removePlayer`, and to the name lookup. Calling it `owner` makes clear that all of these refer to the logged-out player. For the hit handler, I will rename the config string taken from `enterCombatNotification`, now `inCombat`, to `notification`. It sits right next to calls to the method `isInCombat(...)`, and a String local with a boolean-sounding name beside a boolean method is easy to confuse.

I am choosing plain renames over anything larger, such as pulling the name map into the villager manager or wrapping the config lookups. The goal is readability with no risk, and those restructurings would change ownership of state and need more checking. Each rename keeps the same type, the same keys and the same order of calls. The guard that returns early when the map has no entry for the owner stays exactly as it is. So does the `replaceAll("%name%", ...)` substitution, including its use of the same regex-based replacement.

The new identifiers must not collide with anything already in scope in these methods. I need to check that no other local or field in the class is already called `names`, `owner` or `notification`. `name` is a private field, so no other class can reference it directly. Still, I should search the file for every use so none is missed: the put in the quit handler, the remove in the join path, and the three uses in the death handler. If one is left behind, the compiler will catch it.

No behaviour changes, so a test mainly needs to confirm the flow still works. A player quits while tagged, the villager is killed, and the broadcast shows that player's name with `%name%` replaced. After that the map entry is gone, so a second death event for that UUID broadcasts nothing. A rejoin before the villager dies should also clear the entry. On the tagging side, the first hit should send the notification and a repeat hit within the combat window should not.